The GIF editing screen's image loading refers to Glide through unclear one-letter names (a transition class `c`, a disk cache constant `g.b`, a method `a(300)`). This makes the code hard to read and maintain. It should use Glide's public, named API and keep the current loading behaviour.

When a speed cell is tapped, EditGifActivity loads either normalGifPath (index 1) or fastGifPath into mGifImageView. It skips the memory cache, sets a disk cache strategy via `com.bumptech.glide.load.engine.g.b`, and sets a transition built from `new c().a(300)`. Nobody can tell what those names mean without digging, and they tie the call to names that don't match Glide's documented classes. I'll import DrawableTransitionOptions and use `crossFade(300)`, and pass `DiskCacheStrategy.NONE` for the disk cache. That keeps the 300 ms fade and keeps freshly generated GIFs from being cached, alongside the unchanged `skipMemoryCache(true)`, so switching speeds always reloads from the file.

I'm renaming rather than wrapping these in local helpers because the library already exposes the readable names. ArtFilterAdapter gets the same treatment: `g.d` becomes `DiskCacheStrategy.RESOURCE`, and its chained calls become load, centerCrop, dontAnimate and into. Other Glide call sites probably need a look too. A test should check that index 1 shows the normal GIF and other indexes show the fast one, with no stale cached frames after regeneration.